The calendar screen no longer builds against the shared notes code. The notes adapter it uses, the notes DAO accessor and the view model's category and primary-category accessors have all changed form, and the adapter has no reset call. CalendarActivity has to work again with the current adapter and view model, and the day list should still clear when another date is picked. There is also a second gap: when the adapter removes a note from the selected day, the calendar needs a way to list that day's notes again, so the list does not go stale.

CalendarActivity imports NoteAdapter2, builds the repository from database.notesDao, and calls getCategoryState() and getPrimaryCategory() on the view model. When a date is picked, it clears rows with notesAdapter.reset() before calling deleteNotesByDate(selectedDate). The comment there calls this "the call for the new date", so it is probably the query that fills categoryState for that day, even though the name is unclear. ReminderActivity is moving to NotesAdapter through an import alias, to helper.ActivityResultHelper, and to property-style view model members such as notesWithLinks. The calendar has to follow the same API.

I'm keeping the NoteAdapter2 name as an alias of app.notes.adapter.NotesAdapter. That way the field type and constructor call in this file stay as they are, and it matches what ReminderActivity does. The constructor still takes the category LiveData, the activity, the view model and AppUtils.getViewType(). Only the accessor turns into the categoryState property. The DAO is now a function, so it becomes notesDao(). NotesAdapter has no reset(), so I clear with updateNotes(emptyList()), the same method the categoryState observer already calls. A dedicated clear method on the adapter would also work, but it would widen the adapter for this one caller.

The adapter needs to refresh the host screen after it removes a note. ReminderActivity exposes a binding getter "as the notes adapters reach them", so the adapter probably reaches into its host activity by concrete type. I'm adding a public refreshCalendar() that runs the same per-date call with the current selectedDate. Re-running the query seems better than having the adapter edit its own list, because the view model stays the single source and the primaryCategory observer, which builds the calendar-day map from the notes, can update too. I still need to check where the adapter calls this and that it casts to CalendarActivity safely when another screen hosts it.

Tests should check three things. Picking a date empties the list first and then shows only that date's notes. Removing a note through the adapter calls refreshCalendar and leaves the list showing the remaining notes for the still-selected date. selectedDate stays in "dd/MM/yyyy" for both today and a picked day.